The action button in ActionButtonContent does not line up with the types and names used elsewhere. It casts the remembered handler to ClickAction and passes an untyped scope into ActionHandler2. It also uses a label lambda under a generic name. The button should build, keep working, and show the withdraw label.

Today the content builds an ActionHandler2 from message, scope and four pieces of state. It builds a new one when any input changed or when nothing is remembered yet, and stores it with updateRememberedValue. Otherwise it reuses the stored one. It then casts the remembered value to ClickAction and passes it to BoardViewModel.button together with VerifyItemLambdas.buttonContent. Nearby code is moving toward concrete types: neighbouring classes now take plain Map and Function0-style types in place of the wrapper classes. So the ClickAction cast and the untyped scope are probably out of step with what ActionHandler2 and button now accept.

I plan to cast scope to m5.c_2 when constructing the handler and to treat the remembered value as kotlin's Function0. I will keep the remember-and-reuse logic and the changed flags exactly as they are. I also need to point the content slot at VerifyItemLambdas.withdrawButtonLambda, and that field has to exist in VerifyItemLambdas. A test should check two things: the click still triggers the handler, and the handler is rebuilt only when an input changes.